Some screen tests open extra copies of the screen only to find which row holds the remote track, and then open another copy to do the real work. These spare screens stay around during the test and can interfere with what it checks. Each test should use a single screen: find the remote row on it, set up any failure for it, and act on it.

The private helper `remote()` calls `host.open(type, -1)` and returns `ScreenHost.indexOf` for `AudioItem.Type.REMOTE`, throwing that screen away. `nowPlayingTitleShowsTheTrackThenTheError` ends up with three screens: one inside `remote()`, one more to read the item's uri for `ShadowMediaPlayer.addException`, and the one from `playing(0)`. `shareFromMenuAndRowMenu` opens one in `remote()` and probably another inside `playing(remote)`. The later steps only ever act on the last screen, so the others are dead weight that may still be alive while the test runs. I will remove the helper and take the index and item from the screen each test actually uses.

In the error test I keep `playing(0)`, then look up the remote index on that screen and register the exception. That is still before the remote row is clicked, so the failure applies when that track is prepared. The share test cannot call `playing(remote)` because the index is only known once a screen is open. So I open the screen, find the remote index, click that row and call `host.pump()` myself, which is probably what `playing` does internally. The existing assertions stay as they are: the title shows the track and then the error, and the share menu sends `ACTION_SEND`.